The video player code in the personal forward list adapter uses bare numbers for the player's screen layout and for its playing state. Readers cannot tell what 1 or 2 mean, and the code breaks silently if the player library renumbers them. Please make these values readable without changing behaviour.

In the bind logic, when LeXiuApplication.isPlay is set, the adapter calls holder.jcVideoPlayer.setUp with the video URL, a literal 1 and an empty title. Otherwise it checks whether currentState equals a literal 2 and, if so, sets isPlay back to true. The 1 stands for the list screen layout and the 2 for the playing state. Nothing in the adapter says so, and the numbers only stay right while the player library keeps its numbering.

JCVideoPlayerStandard already exposes SCREEN_LAYOUT_LIST and CURRENT_STATE_PLAYING, so I'll use those instead of adding local constants that could drift from the library. I still need to confirm they resolve to 1 and 2 in the version in use, so behaviour stays the same. The glide thumbnail branch is untouched. A quick check that list items still load and show their thumbnails, and that the playing-state path still flips isPlay, should be enough.